The receive-record list in the cashing module shows only the pulled-to-refresh records. There is no header telling the user how much they have already received. The list should open with a header that shows the already-received total from the presenter, so users can see the sum at a glance.

RecordListHolder extends PullToRefreshRecyclerListHolder and, at present, provides no header holder. The list therefore starts directly with the record rows. The presenter already exposes getAlreadyReceived(), so the data is available, but nothing displays it.

The base list holder probably lets subclasses supply a header by overriding createHeaderHolder(), which returns a RecyclerBaseHeaderHolder. I'll use that hook instead of injecting a fake first row into the adapter data, because a fake row would mix a summary item into the CashingHistory models. The header is a RecordListHeaderHolder built with the context, and I set its data from mPresenter.getAlreadyReceived().

There is an ordering edge case. The constructor assigns mPresenter before initWhenConstruct(), so if the base calls createHeaderHolder during that init, the presenter is already set. I still need to check whether the header refreshes after a pull-to-refresh, or whether it only captures the value at creation. A test should confirm the header shows the presenter's current received amount.